When several new headlines have appeared on the server since the list was last loaded, pulling down to refresh the chosen headlines list should put all of them at the top in newest-first order. The existing pull-down test covers only a single new item, so this ordering is never checked.

The existing pull-down test for the headline list adds one activity and checks that it lands first. A single item cannot show whether the refresh inserts new items in the right order. If the refresh prepends each fetched item one by one, or keeps the server's order and inserts it at index 0, a batch could easily come out oldest-first. Comment lists and the older fragment have the same risk, so I'm probably adding matching tests there too.

I put two activities, 13 and 14, into the stub server state. The later one gets the newer createTime and a distinct title. Then I pull the swipy refresh layout, wait until the adapter holds 12 items, settle, and assert that the newer title is at position 0 and the older one at position 1. I keep the urlLocation and type the same as the other fixtures so only the order is being tested. If the assertion fails, the fix goes in the refresh merge logic.